On the sender confirmation screen, declining the location permission prompt or dismissing the request to turn on GPS has no lasting effect: when the screen comes back, the same prompt appears again, and it keeps doing so in a loop. The user cannot stay on the screen without being nagged. If the user has just said no, that answer should be respected for that return, and the prompt should not pop up again immediately. The location check should still run on later resumes and whenever the user did grant access.

Right now onResume posts checkLocationAndPermissions with a 500 ms delay on every resume. That method requests permissions when VerifyAgent.hasPermissions fails, or calls requestLocationSettings when the GPS provider is off. Both dialogs pause the activity, and closing them resumes it. So a denial resumes the screen, the delayed check fires, it sees the same missing permission or disabled GPS, and it shows the dialog again. Nothing remembers that a prompt was just shown and answered.

I want two booleans, permissionPromptPending and gpsPromptPending, set just before each request is made. In the delayed block in onResume, I count the prompt as declined when the matching flag is set and the condition is still unmet, meaning permissions are still missing or GPS_PROVIDER is still off. I clear both flags in every case and skip the check only when something was declined. If the user granted the permission, the check runs and can go on to the GPS step or the location lookup, which is what we want. I keep the state-based test rather than reading the result in onRequestPermissionsResult, because the GPS settings path comes back through resume as well, and one check in one place covers both. The flags are cleared on every pass, so only the single resume right after a denial is skipped, and a later return to the screen prompts again.

A test should pin down that denying the permission or leaving GPS off does not prompt again on the next resume, that the following resume does prompt again, and that granting leads straight on to the location lookup.